StickActor has several names that make it harder to read than it should be. The private setup method for the Cocos type is misspelled "intCocosFile" when every other init method starts with "init". The local variables in the constructor and in the picture setup are throwaway names like gg, aaar, aa and tt, which give no hint of their role. I'd like these renamed to names that say what they hold: the wrapping group, its children, the texture. This is a readability cleanup only. Behaviour, sizes and positioning must stay exactly as they are now.

The constructor of StickActor branches on type. Type 0 calls the misspelled intCocosFile. Types 1 and 2 first call initSpineEffect or initPictureEffect, which add children directly to this group. They then create a Group of size 30 by height with its origin centred, and move every current child into it. Next they size the outer actor to 30 × 1.25 by height × 1.25, centre the inner group in it, scale the inner group by 1.25, and add it back. The picture path loads a Texture from MyAssets and wraps it in an Image.

Nothing here is broken. The problem is purely naming. "intCocosFile" reads like a typo of "init", and gg, aaar, aa and tt explain nothing. I'll rename the method to initCocosFile. In the constructor I'll use inner, children and child. In the picture method tt becomes texture. The method is private, so the only caller to update is the type 0 branch in the constructor, though I'll search the project to be sure nothing else refers to it by name.

I'm deliberately not merging the two nearly identical type 1 and type 2 blocks into a shared helper, even though the duplication invites it. That would be a structural change mixed into a rename, and the blocks differ slightly: one calls this.setSize and the other plain setSize, and their blank lines differ. Keeping this to renames makes it trivially reviewable as behaviour-preserving. The comments that name the variable need updating too. The copy comment should say "adding a child to inner", and the 1.25 sizing comment should refer to inner. Its worked example, 37.5 × 250 for height 200 with the centre at 18.75, 125, still holds because the arithmetic is unchanged. One thing to keep is the defensive copy of getChildren() into a new Array. Iterating the live list while addActor reparents each child would change that list mid-loop, so the renamed children variable must still be a copy.

The same cleanup pass reaches other files with similar throwaway names. In GameScreen2, offbackACtor becomes offbackActor and tempStr1 becomes parts. In ContinueView, spinedata3 and spinedata4 become spinedata1 and spinedata2 to match spine1 and spine2. In PlayPanel's loadLevel, totaljson, dval2, dval, bordfilename, tempvals, fresult and pp get descriptive names. RatePanel's constructor parameter becomes setOpenListener, and the Android launcher's Helper becomes lowercase helper. Each of these is a local or parameter rename with no behaviour change.

There is no new behaviour to test. The useful check is that the project compiles. I would also confirm that a type 1 or type 2 StickActor built with height 200 is still 37.5 by 250, with its inner group scaled 1.25 and centred at 18.75, 125. A type 0 actor should still go through the Cocos loading path.